The push-and-sync instrumentation test still seeds a course session for course 1 and waits for a "course_sessions" record to reach the backend. That expectation does not fit what the sync is meant to cover now. The test should seed only the offline progress and a quiz score. It should then check that both reach the backend and that the local state settles afterwards: progress is marked online and the stored quiz scores are cleared. The test name and doc comment should stop mentioning sessions, so the test describes only what is actually expected.

The helper storeOfflineWork fetches course 1's remote data and removes the backend's course_progresses record for it. Off the main thread, storeScoreAndSession then does three things. It reinserts the progress with a null progressId and origin "offline", it stores a QuizScoreEntity, and it stores a CourseSessionEntity through courseSessionDao. The test syncSendsStoredProgressScoresAndSessions runs SyncWorker. Its 20-second waitFor requires a course_progresses record for course 1, a non-empty quiz_scores list and a non-empty course_sessions list. So if course sessions are not part of what the sync is expected to send, the wait can never pass, and the test fails on a condition it should not be checking.

The fix I prefer is to drop sessions from this test entirely rather than keep seeding them. I will remove the CourseSessionEntity insert and its import, rename the helper to storeScore and the test to syncSendsStoredProgressAndScores, and update the doc comment. The waitFor will then cover only progress and quiz scores. I am not choosing to keep the session insert with a relaxed wait. Leaving unsynced session rows in the local database would make the setup misleading, and they could interfere with later assertions. Whether the courseSessionDao and entity are still used elsewhere in the project needs a look, but nothing else in this file refers to them.

What the test should still pin down stays as it is. After sync, course 1's progress entity locally becomes origin "online". The single backend quiz score carries user_id 1. getAllQuizResults eventually returns empty, which shows the local scores are cleared once they are sent. The offMain wrapper is still needed, because Room refuses the main thread.

One edge case is that the progress check uses any() on course_id 1 after the setup removed that record. That still proves the record was re-sent rather than left over from the fetch. The quiz score assertion uses single(), so it will catch a duplicated upload.